The splash screen misbehaves in two ways. When the user grants the battery-optimisation exemption and comes back with an OK result, the splash shows the "turn on GPS" notice even though GPS is already on, which stalls the start-up chain for no reason. And when the user presses Back while the three-second splash fade is still running, the app still opens the next screen, or shows a dialog, a moment later. The granted exemption should simply let start-up continue, and leaving the splash early should mean nothing happens afterwards. Both behaviours need tests so they stay fixed.

Today `SplashActivity.onActivityResult` treats any OK result whose request code is not 1001 as a reason to call `dialogoGps()`. The battery-exemption request comes back through that branch too, so granting it shows the GPS notice whether or not GPS is off. I want that branch to call `dialogoGps()` only when `LocationManager` reports the GPS provider disabled. When GPS is on, the chain should continue. The background-data step has a similar flaw. Its check leans on `LockUtil.isStatAccessPermissionSet`, which answers a different question. `ConnectivityManager.getRestrictBackgroundStatus()` is the check that actually matches that step.

The Back problem comes from the fade. The splash waits for its animation to end and then routes, and nothing stops that work once the activity has gone. I plan to cancel or guard it in `onDestroy`, so that a splash which is finished before the fade ends neither starts an activity nor shows a dialog. I prefer doing this at destroy over special-casing `onBackPressed`, because any early exit should behave the same way, not only Back.

In `SplashActivityTest` the first test sets up a phone with a location and sets `data_background` to true, probably so the background-data step does not get in the way. It marks the package as ignoring battery optimisations through the shadow `PowerManager` and feeds `onActivityResult(4, RESULT_OK, null)`. It then asserts two things: either no dialog exists or the latest one is not showing, and the next screen is `ScanActivity`, which is probably where an unregistered device goes. The dialog assertion has to allow a null latest dialog, since none may ever have been created.

The second test needs the fade to still be running when Back arrives. Robolectric's choreographer would otherwise run the animation straight to the end, so I pause it with `ShadowChoreographer.setPaused(true)`. The test sets `is_install` to false, idles the main looper for one second, presses Back, and then pauses, stops and destroys the activity. After idling a further four seconds it asserts that no activity was started. Four seconds is comfortably past the three-second fade, so any leftover routing would have fired by then.